In the purchased-tickets history, each loto ticket card shows only blank lines where its details belong, so users cannot tell what they bought or where a ticket stands. Each card should show its variants with their price in RON, any noroc variants, and the processing cost when there is one. Real tickets should also show when they were registered, their status and payment status, and whether they are scheduled or archived. Every card should show its ticket type, drawing days and registration mode. Without this the history list cannot be used to check or manage tickets.

Right now LotoTicketListItem draws three LotoGroup blocks whose only content is an empty Text, which holds one line of space. That happens once in the middle of the card, once in the branch for real (non-scheduled) tickets, and once before the period details. The composable already computes most of what I need. paymentStatus is resolved from the slug, and status, winning, norocVariants, lotoRuleNoroc and gameInfo are in scope and already used by other parts of the card. The gap is presentation: the data is there and nothing renders it.

For the first group I'll use DetailRow, the label/value pair the card already uses, so the rows match the existing layout. The main row is the game name, the variant count from numTickets() and pickPrice(). I'm adding a local currency of "RON" because the card's total is in RON too. The singular label applies only when the count is exactly 1. For noroc, a norocVariant stored on the ticket takes precedence and produces a single row. Its count is nullable, and a null count shows as 0, which takes the plural label. Without a stored variant I show one row per entry in norocVariants, counting numbers with lotoRuleNoroc.getTotalNumbers, and every row uses the same norocPrice(). The processing row appears only when gameInfo's processingCost is strictly positive. A missing gameInfo or cost counts as 0, so tickets without a fee get no extra row.

In the real-ticket group, the registration date comes from playDate and is formatted with FormatUtils.dayTimeFormatAlternative. It is left out when playDate is null. TicketStatusView and PaymentStatusView are each shown independently when their value is non-null, and winning may still be null at that point. For the scheduled label I compare registrationMode with the raw "scheduled" slug rather than going through RegistrationMode. The check is only about that one value, and comparing the slug keeps it simple. isArchived is nullable, so I test it against true, and null counts as not archived. The scheduled and archived labels can both appear, scheduled first. Both use AppText in bold at 18.sp, green for scheduled and red for archived.

The last group shows the ticket type when period is non-null. oneTime shows just its own name, and every other period gets the "recurrent" label in front. Drawing days appear only when the list is non-null and non-empty, using LotoScheduleUtils.getDayNames. The registration mode row appears for any non-null mode. An unknown slug falls back to MANUAL rather than hiding the row, because a ticket that has a mode should always say something. A null mode shows no row.

I need string resources for the new labels: variant, variants, ticket processing, registered at, scheduled and archived ticket, ticket type, recurrent, drawing days and registration mode. Some of these may already exist, so I'll check. scheduledTicket handling and the period-details section below stay as they are.

The history test should cover both kinds of card. It should archive the paid ticket and check that the default list hides it, and that the remaining unpaid card shows the pending status and pending payment status with no registration date. Then, with the Validated filter applied and archived tickets included, the paid ticket should show its registration date, the validated status, the successful payment status and the archived label. That covers the null-versus-present branches that matter most.